The lock BLE manager class and the code around it carry a set of misspelled identifiers: shoudlStopped, rediscoverdList, finaleBleList, minuteSINCEAlarm, keyFobPlusFIrmwareUpdateSuccess, setLockCOntrolWidgetBigInactive and setLockCOntrolWidgetSmallInactive. The async task callback interface has asnycTaskStarted and asnycTaskCanceled. These typos make the code harder to read and search, and they spread into every caller and implementer. I want all of them spelled correctly across the project, with the comments that mention them matching. The app should build and behave exactly as it does now.

The manager holds a handful of names that are simply misspelled. The private flag shoudlStopped is set by the bond retry filter on the fifth attempt, checked on later retry events, and cleared both in init(Context, Activity) and when a device reaches BONDED. The scan bookkeeping lists rediscoverdList and discoveredList are filled by scanAndConnectListener, and finaleBleList is built from them. When a scan ends, saved locks are filtered out of them, the rest is merged and deduplicated by MAC, sorted by RSSI, and either the first entry is connected or periodic scanning restarts. The setup fallback indexes finaleBleList by next. The alarm parsing uses a local minuteSINCEAlarm. None of this behaves wrongly. The problem is only that the names are hard to read and easy to mistype when searching.

Some of the typos are not private. keyFobPlusFIrmwareUpdateSuccess, setLockCOntrolWidgetBigInactive and setLockCOntrolWidgetSmallInactive are public methods. The firmware update dialog calls the first, and the navigation menu adapter calls the widget pair. asnycTaskStarted and asnycTaskCanceled are declared in AsyncTaskCallback and implemented here. GPSAsync calls them from onPreExecute, from its background permission check and from stopGPS. So the misspellings have leaked into the contract between classes, and each new caller has to copy them.

I am renaming in place rather than adding correctly spelled methods that forward to the old ones, or keeping deprecated aliases. Every caller lives in this project, so there is no outside consumer that needs the old names. Keeping both spellings would leave two ways to say the same thing, and interface methods cannot usefully be aliased without forcing every implementer to carry both. I also fix the comments that name these identifiers, including the class overview and the field docs, so the prose keeps pointing at real names. For the flag I choose shouldStop rather than a literal shouldStopped, because it reads as the condition it is. The log strings stay untouched. "minuteSinceAlarm " in the log call and "FINALBLELIST" remain as they are, so anyone grepping logs sees the same output.

The main risk is a missed reference. The interface change is enforced by the compiler through @Override. Any other class that implements AsyncTaskCallback has to rename its methods too, and I still need to search the project for those implementers beyond this class and the GPS task's callers. The public method renames break any call site I miss at compile time, which is what I want. What the compiler will not catch is a reference by string, such as reflection, layout or XML onClick bindings, or keep rules naming these methods. Probably there are none, but I should search for the old spellings as plain text before finishing.

Behavior must be identical. Nothing changes in the logic. The retry filter still stops on the fifth attempt. The lists are still cleared together in setUpHW1 and setUpHW2, with next reset to 1 and scanCounter to 0. The alarm byte arithmetic is unchanged, and taskFinished is still toggled the same way by the renamed callbacks. Private field renames cannot affect anything outside the class.

For testing, the main check is that the whole project compiles with no remaining references to the old spellings. A plain-text search for each old name should come back empty. If there are tests around GPSAsync or the callback, they should confirm that asyncTaskStarted fires before the permission check. They should also confirm that a normal finish still produces asyncTaskFinished followed by asyncTaskCanceled, since stopGPS reports cancel. A quick manual pass through widget deactivation on exit and the key fob firmware update path would confirm those callers still reach the renamed methods.